Assets read back from the database through the asset DAO have wrong fields. The issue id, preview issue id and promo content id columns end up in the content file's local path, download path and checksum. The real id fields stay unset. Code that groups or filters assets by their issue then sees no issue at all. It also gets stray values where it expects file paths or checksums. Loading assets for an issue, including right after a database migration, should return each asset with its issueId, previewIssueId and promoContentId set from the matching columns.

In RoomAssetDao, both query methods that build a list of ContentFile objects use the same cursor-mapping code. Four columns go through the ContentFile constructor: id, version, url and contentLength. Three more are applied with setters. The cursor indexes used are the right ones: _cursorIndexOfIssueId, _cursorIndexOfPreviewIssueId and _cursorIndexOfPromoContentId. But the values go to setLocalPath, setDownloadPath and setChecksum, held in temporaries named to match those setters. So a row's issue id turns into the file's local path, the preview issue id into its download path, and the promo content id into its checksum. The id properties on the item are never set.

The cause is a mismatch between the column being read and the property being written. The fix is to call setIssueId, setPreviewIssueId and setPromoContentId for those three columns. I also want to rename the temporaries to _tmpIssueId, _tmpPreviewIssueId and _tmpPromoContentId so the name matches the column. Another option would be to read local path, download path and checksum columns, but these queries don't select those columns, as far as the index variables show. So the setters are the part that is wrong. The comment above the setters says their order doesn't matter, and that stays true. I keep the null checks exactly as they are. A NULL column still gives a null property, not an empty string.

Both methods have this same block, and I have to fix both the same way. If I only fix one, callers will get different results for the same row depending on which query they go through. After the fix, the local path, download path and checksum on these items are no longer filled from these queries. I should check whether any caller came to depend on the wrong values, for example by reading localPath when it actually meant the issue id. Such callers probably exist only by accident, but I want to check the usages of those getters. I also need to confirm that ContentFile really has setIssueId, setPreviewIssueId and setPromoContentId with String parameters. The code won't compile otherwise.

There are edge cases. An asset that belongs to a preview issue or a promo has a null issueId. The null branch must leave it null, not copy over another column's value. Because each column is read by its own cursor index, a wrong column order in the query won't matter.

For tests, the asset check in the migration test in KioskDatabaseMigrationTest only checks that findByIssueId("i1") returns the ids ["a1"]. That check passes even when issueId comes back wrong. It should also check that each returned asset's issueId is "i1", by comparing pairs of id and issueId. That is the one test change this needs. A fuller test would insert an asset with all three id columns set, and one with them null, then check each property after reading back through both query methods.